TotalActivity is behind the shared loading view and book adapter, which now expose their state as public fields and use a renamed click callback. The activity needs to follow them so it compiles again and keeps retry, result display and book taps working.

Right now TotalActivity hands its retry handler to loadingView through setClickListener. It fills the list with adapter.setBooks(t.data). Book taps arrive through onBookClick(MasterBk). Other screens have already moved to the new form. SearchActivity assigns loadingView.clickListener directly, overrides onMasterBkClick, and sets an adapter's list field and then calls notifyDataSetChanged. SubscribeFragment follows the same pattern. So the setter and the old callback name probably no longer exist, and this activity has to match.

I'll set loadingView.clickListener to new ClickDispatcher(this). In the non-empty branch I'll set adapter.books = t.data and call notifyDataSetChanged myself, since a bare field write won't refresh the list the way the setter may have. The override becomes onMasterBkClick, still opening StudyDescActivity with bk._id. The empty and content branches and their layout ids stay as they are. A test should check that loaded books appear in the list, that tapping one opens the detail screen, and that retry is still wired up.